The My Health landing lists the MWB stressor result, but there is no profile for the MWB psychological assessment. A member who has a psychological result cannot open it the way they can open their stressor profile. That result should get its own profile screen. It should show the member's psychological result, its sections and any feedback tips, and it should behave the same way the stressor profile does.

Today the injector wires only one of the MWB profiles, the stressor profile, CardListActivity. It gives it a CardListPresenterImpl built from the health attribute cache, a HealthAttributesDataSourceImpl and the context, and that presenter holds all the stressor-specific logic itself: it finds the attribute, maps the 201–203 result codes and builds the sections. The psychological profile, AbstractCardListFragment, needs the same pipeline for a different attribute type and a different code range. The tests start that range at 198. Copying the presenter would duplicate the parsing, so I move that work into a shared source with stressor and psychological factories. CardListPresenterImpl becomes a thin wrapper around the stressor source. A new FeatureToggleImpl presenter wraps the psychological source, loads it on onViewReady and enables a section only when it has tips.

In the injector, the stressor inject now passes the source into the presenter. I add a second inject for the fragment that builds its own HealthAttributeInteractor and data source, sets the theme and sets itemSource, the settings field name the base class uses for this profile. resultCode now takes the base code, so tests should check that 201 is unknown (238) when the base is 198. They should also check that non-numeric or null values are unknown and that decimals like 203.0 parse. The landing test should expect a fifth entry of type 15.